When the game's main Activity is created again and calls AkSDK.init a second time, the statistics plugins are joined again. Every event is then reported twice; for example, one account registration reaches GDT as two REGISTER actions, which inflates the ad attribution numbers. Each plugin should be joined only once per run of the game, however many times init is called.

Today, init appears to join the configured statistics plugins every time it runs, with no check for whether they are already in the hub lists. So a second init, such as after the game Activity is rebuilt, leaves a duplicate of each plugin, and one setRegisterWithAccountID call fans out twice. I plan to keep an mPluginsJoined flag on the AkSDK singleton and skip joining once it is set. I prefer this over looking up each plugin in the hub lists, because the join probably happens in more than one place and a single flag covers all of them. Because AkSDK is a singleton that lives across tests, the test reset has to clear that flag by reflection, next to the hub lists it already empties. Otherwise each start() after the first would join nothing.

The new test calls start with GDT and then calls init again on a fresh Activity. It clears the GDT calls, registers an account, and expects exactly one logAction(REGISTER). The server-switch-off test currently feeds a hand-made reply straight into initSuccessData after start. With the guard in place, I would rather have the "both off" reply come through the real init path. So I set is_gdt_sdk and is_kuaishou_sdk to 0 on the fake server for the first start, and restore them to 1 in a finally block so other tests are not affected. The restart that follows must still show both plugins stopped.